When computing the HMAC session signature fails, for example because the session key cannot be base64-decoded, the failure is printed to the stack trace and the caller gets an empty string back. getSessionToken then sends an empty "sessionToken", so a broken key turns into requests that fail later and far from the real cause. Signing failures should surface at once to the caller as a clear error that keeps the original cause.

Right now computeHmacSignature builds "timestamp|sessionUUID|params|id", decodes sessionKey as URL-safe, no-wrap base64, runs HmacSHA256 over the UTF-8 bytes, and appends the encoded digest. Any exception (bad key, missing algorithm, encoding) lands in a catch that only calls printStackTrace, so result keeps its starting value, which the Javadoc describes as an empty string. getSessionToken wraps that value under "sessionToken" without checking it. So a failed signature goes out as a normal token, and the only trace of it is a log line.

I want to rethrow from the catch as an IllegalStateException with a short message and the original exception as its cause. An unchecked exception keeps the method signatures unchanged, so callers still compile, and the cause keeps the real error for debugging. A checked exception would force changes across every caller. Returning null would still need checks everywhere and would probably just turn into an NPE later. The Javadoc on both methods and the inline comment about decode failures must now say that failure throws rather than returns empty. Callers should probably be reviewed to see whether any relied on the empty string or need to catch the exception. A test should pass an undecodable sessionKey and assert that both methods throw IllegalStateException with a non-null cause, and that a valid key still yields the input followed by "|" and the signature.